The catalog feed adapter has three gaps. A catalog, for example a CFT catalog whose clicks have run out, cannot be taken out of the feed without a full refresh. When the feed restarts from page 0, the first template-1 catalog does not report its position to the page listener again. Holders already on screen are not resumed, so their views go untracked.

The adapter keeps its rows in the ordered catalogMap, and a position is an index into its keys. Today it can only refresh single entries, as the sort setter does through refreshItem. Removing an entry therefore means looking up the key at that index with elementAt, dropping it, and calling notifyItemRemoved at that same position. I guard against positions below zero or at or past the size, because a stale position from a callback should do nothing rather than throw. Page tracking already runs off lastHandledPosition. Setting it back to Int.MAX_VALUE when the page is 0 should let the first template-1 catalog fire pageListener again, though I still need to check how that comparison is used.

For tracking, I mirror what the parent's start does for holders. I read the first and last visible positions from the RecyclerView's LinearLayoutManager and call markResumed on each BaseViewHolder found in that range. I bail out when there is no recycler view, the layout manager is not linear, or the range is empty or invalid, meaning start is negative or end is below start. Tests should pin down the out-of-range removal no-op, the exact position given to notifyItemRemoved, the page-0 reset only, and that visible holders are resumed.